The component fragment mappers depend on a reader type with unclear single-letter names (`p`, with methods `f` and `a`). They should read typenames and nested fragments through Apollo's `ResponseReader` API, so the parsing code is readable and builds against the GraphQL library.

Today `SectionItemFragmentMapper` takes a `p` imported from `l.e.a.i.w.p`. It reads the typename with `f` on `Item.fields[0]` and the nested `ZensaRenItemComponentFragment` with `a`, using `SectionItemComponentMapper`. Both results are forced with `!!`. The single-letter names hide what each call does. I am moving the mapper to Apollo's `ResponseReader`, calling `readString` and `readFragment`. I import it aliased as `p`, so the `(p) -> Item` signature and the `invoke(reader: p)` parameter stay as they are. Renaming the type everywhere would add churn across the many sibling mappers that get the same treatment.

Here the typename field moves to `Item.responseFields[0]`, while the nested read keeps `Item.ItemFragments.fields[0]`. I still need to check that `Item` actually exposes `responseFields`. Null handling does not change: a null typename or fragment still throws NullPointerException. A test should feed a stub reader and assert the resulting `Item`, then assert that a null fragment throws.